The certificate record XML fills the subject and issuer elements through an unclear accessor chain, e().g().g() and e().d().g(), on the decoded certificate. It is hard to tell what these return or which string form of the name comes out. The subject and issuer should be written as readable, standard distinguished-name strings taken plainly from the certificate, in the same way as other name handling in the project.

Right now CertificateRecord builds its XML by calling chained single-letter methods on certInfo.getCertDecoded(). I can't say for sure what e(), d() or g() stand for, or what format the resulting string has. Other code is moving off the same kind of chains too: SignatureHelper is replacing d().g().c() with NameFormat.getRFC2253 on getInfo().getSubject(). So I'll reach the names through the certificate's info, using getInfo().getSubject() and getInfo().getIssuer(), and format each with NameFormat from org.mozilla.jss.pkix.primitive. That means one import.

For this record I'll use getExtendedInterpretedRFC2253 rather than plain getRFC2253. My reasoning is that the XML is probably read by people, and the interpreted form probably turns attribute values into readable text. The serial, key usage and validity elements stay as they are. A test should check that the subject and issuer elements hold the expected extended interpreted RFC 2253 strings for a known certificate, including one with non-ASCII attribute values. I also still need to look at what getExtendedInterpretedRFC2253 returns when a name is empty.